The screen tests check the market list, but nothing tests what a user actually does with it: drag the list down from the top to reload it. At present a test can only read the rows once they appear, so a broken pull-to-refresh would go unnoticed. The tests need a shared way to make a real finger-style pull on a list and wait until the refresh layout has started refreshing. The markets browsing test should then use it on the first page's list.

The shared helper class already provides await, login and startServer, and the screen tests build on these. There is no way yet to drive a gesture. Calling the refresh callback directly would skip the part I want to cover. That part is whether the SmartRefreshLayout wrapping the list treats a downward drag from the top as a pull, and then moves into its refreshing state. So the helper has to send real touch events and watch the layout's own state.

I send the events through the root view rather than straight to the list. Starting from the root, the parent SmartRefreshLayout sees the stream and can intercept it, just as it would for a real touch. The start point is the list's location in the window: horizontally centred, 5 pixels below its top. From there come a DOWN, then 12 MOVEs, each 16 ms and 50 px further down, then an UP at 600 px below the start. The timing roughly matches a frame rate, and the distance should be well beyond any header trigger height. To find out when refreshing begins, I set a SimpleMultiListener and latch a flag once onStateChanged reports RefreshState.Refreshing. The existing await then polls that flag. Latching matters because the state may pass quickly back to done before the next poll.

One caveat: setOnMultiListener probably replaces any multi-listener the screen had already set. That is acceptable in a test, but it is worth checking that the app does not rely on one. The markets test will call the helper on the pager's first list with R.id.smart_refresh. It should pin down that the refreshing state is reached, not just that the gesture ran without errors.